The view margin helpers don't match each other. Top margin is set through an extension named `updateTopMargin`. Bottom margin uses a plain top-level function, `updateMarginBottom(view, margin)`, that takes the view as an argument. There is also no quick way to change only the start or end padding. Callers should get a consistent, extension-style set of setters.

Right now the file has `View.setStartMargin` and `View.updateTopMargin`, plus a free function `updateMarginBottom(view, margin)`. All three read `marginParams()`, change one field and assign `layoutParams` back. So they do the same thing, but they are named two ways and called two ways. I'm renaming them to `setTopMargin` and `setBottomMargin` to match `setStartMargin`, and turning the bottom one into a receiver extension. I'm not adding aliases: the old names would keep both styles around, and the callers are few enough to move. I'm also adding `setPaddingStart` and `setPaddingEnd`. They go through `setPaddingRelative` and pass the current top, bottom and opposite side back in, so only one value changes and the padding stays RTL-aware.

Every import and call site needs updating. That includes `SearchLearnAdapter2`, which now calls `setBottomMargin(dpToPx(4))` or `setBottomMargin(0)` on recycled views. It also includes `LearnListFragment`, where the shimmer view now calls `setTopMargin(0)`. Other callers probably exist, and a project-wide search is still needed. A test should check that each setter changes only its own margin or padding side and leaves the rest alone.